Ertfwe4Activity and several sibling activities will not compile. They import and use the generated layout class as com.obrovan.yueai.R$layout, which the Java compiler does not accept. The build should succeed, and each activity should still inflate its own yuanhua_* layout.

Today Ertfwe4Activity imports com.obrovan.yueai.R$layout and calls setContentView(R$layout.yuanhua_sydcmt19_activity_ertfwe4) right after super.onCreate. The generated layout ids live in a nested class, layout, inside the app's R class. In source code that class must be named R.layout. The dollar form is not a name the compiler resolves for a nested class, so the import fails and the whole activity fails with it. I could add a helper class or alias named R$layout, but that would hide the problem and fight the resource generator. The simple fix is to import com.obrovan.yueai.R and reference R.layout.yuanhua_sydcmt19_activity_ertfwe4. The layout id, the call order after super.onCreate and the AppMethodBeat and NBS instrumentation calls all stay exactly as they are.

The same import-and-reference pattern appears in many other activities, including FirstPlaceholderActivity, SecondPlaceholderActivity, Fzhpdf5Activity, DateFillerActivity and Hpkjea0Activity. They all need the same edit, or the module still won't build. A few comments in those files still say R$layout, and they are probably worth rewording. Any other code in the project that refers to R$ classes still needs a look. To check the fix, the module should compile, and launching each activity should show its expected layout without a resource lookup failure.